The list screens that use the pull-to-refresh layout, such as the "my responses" fragment, register their refresh and load-more listeners and end the refresh and load-more animations through one-letter calls like a, b and c. Nobody can tell from the call site which action runs or which overload a cast picks. The calls should read as what they do, setting the refresh listener, setting the load-more listener, finishing a refresh or a load-more, with behaviour left as it is.

Right now lazyLoadData calls a twice on frg_release_forhelp_mSmartRefreshLayout and passes the fragment both times. The only difference is the cast to OnRefreshListener or OnLoadMoreListener, which is why there's a comment saying the casts select different overloads. The message handler calls b(0, success) when refreshing and c(0, success) when loadingMore. Case 1 passes true and case 2 passes false. I can't read the intent from any of these names. I plan to call the layout's descriptively named methods instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the same arguments, the same zero delay and the same success flags. I also keep the casts, because the fragment implements both interfaces. They're redundant once the method names differ, but leaving them avoids any question of ambiguity. The comment about overloads becomes stale and probably needs rewording.

The same letter-named calls appear in MineReleasePostActivity, ReleaseForHelpFragment, MyBlogMyResponseFragment, MyBlogMyPostFragment and MineReleaseIdleActivity, so I'll change them all together rather than leave a mix of names. I still need to confirm that the layout class actually exposes these named methods with matching signatures, and that there are no other callers of a, b or c. For a test, I'd check that a pull triggers onRefresh, a scroll to the end triggers onLoadMore, and that both the success and failure messages end the matching animation.